Endpoint paths such as "v1/userinfo/code_userlogin" are typed as string literals inside each view model. When a request code has to match its URL, the same literal is repeated. We want every endpoint path defined once and referenced by name, so a renamed endpoint cannot leave a stale copy behind.

In WebLoginViewModel, code_userlogin posts JSON to a hard-coded "v1/userinfo/code_userlogin" and adds userid, codeuuid and istate. It awaits the parsed response and then calls success(true). Other view models follow the same pattern. Some of them also repeat the URL string as requestCode, and a comment elsewhere warns that the two must be changed together. I am moving the paths into NetUrl in the library's net.api package and pointing each call site at the named member. That way the request URL and the requestCode cannot drift apart.

Here the only edit is the import and the postJson argument. Behaviour stays the same: success still fires only after await returns and only with true. The existing comment notes this, and I am not changing it. A test should check that NetUrl.code_userlogin equals the old path exactly, including no trailing "?". The same check applies to the other constants, some of which keep a "?" or a query.